Two labels in the tractor booking flow are wrong. On the order screen, per-day pricing still reads "for N hours" when it should read "for N days". On the choose-tractor screen, the record count shows the number of matching locations, not the number of tractors found. Both mislead customers, and the tests should pin the correct text.

In BookOrderTrringoFragment, every price that is not per-acre gets its tvRsPostfix from R.string.FOR_HOURS, even when perOption is 2, which is the per-day rate. A two-day booking therefore shows "₹ 2400" with an hours suffix. The fix is to choose R.string.FOR_DAYS when perOption == 2 and keep FOR_HOURS for the other cases. The per-acre branch stays as it is. In TrringoChooseTractor, the location-search task's onPostExecute writes txtCount from locationSearches.size(), and a comment there even admits the count is of locations, not tractors. I will drop that write so the count comes only from the tractor results. I still need to check that the code filling the tractor list sets txtCount after the location is picked.

In the tests, the existing per-day scenario should also assert "for 2 days" on tvRsPostfix once the price settles. The location scenario should assert "1 records" on txtCount right after selecting the place, so it catches the count being overwritten. While editing, I will also delete the now-unused assertNotNull and View imports.